Stage setup currently loads the orbit image four times, building four separate sprites that are identical, just to fill the four orbit slots on StageCell. That duplicates image loading and memory for no visible benefit. The four orbit slots should instead share a single loaded sprite, with rendering unchanged.

Right now the StageCanvas setup loops four times, calling sprite("/orbit.png", 6) on each pass, and hands the resulting four-element array to StageCell.setOrbitSprites. Every entry comes from the same image with the same argument, so the copies are redundant loads. I plan to load the sprite once and pass an array that holds that one object in all four positions, which keeps the array length and the setOrbitSprites signature the same for callers.

The risk is shared mutable state. If StageCell's draw code sets a position on one orbit sprite and that position is expected to persist while the others are positioned, aliasing would break it. My understanding is that draw places and paints each orbit in turn, and I'll note that in a comment, but I still need to check StageCell's draw path. Anything else that caches or changes per-orbit sprite state, such as frame or visibility, needs a look too. A test or visual check should confirm all four orbits still render at their distinct positions.